The photo preview breaks or misbehaves in several edge cases. When a new photo is handed to an already open preview, the action bar keeps showing the old file name. Deleting or moving a gallery entry that has no file path behind it crashes. Saving a bitmap to a path with no extension fails. Turning the device while the share dialog is open does not reliably keep the photo being shared. These cases should just work: the right name shows, pathless entries are handled without crashing, such saves produce a JPEG, and sharing survives rotation. Tests should lock each of these in.

The preview tests start the viewer through `viewTakenPhoto`. That helper builds its `ActivityController<PreviewActivity>` as a local variable, so a test only gets back the activity and cannot drive its lifecycle afterwards. To test a new intent or a recreation, I first keep the controller in a field of `PreviewTest`. Then `showsPhotoFittedWithFolderTitleAndTogglesBars` and the share test can pause, resume or recreate the same activity the helper set up.

In `PreviewActivity.onNewIntent`, the code reads the uri, `TITLE`, `DATE`, the caller key and the id, but never `SUBTITLE`. A second photo delivered to a running preview therefore keeps the previous subtitle. The id is read with `getIntExtra` even though the field is filled as a long elsewhere, so a long `ID` extra probably comes back as the default. On top of that, `onSaveInstanceState` stores title, subtitle, date and source but not the id. My fix reads the subtitle, reads the id as a long, and saves the id with the other state.

The test for this should behave the way Android does: pause, deliver the new intent, resume, then check the subtitle. Creating a fresh activity with the new intent would pass even with the bug, so it does not test the right thing. For rotation, I open the share dialog, untick the EXIF box, call `controller.recreate()`, and find the dialog again by its tag before picking an app. That proves the dialog and the photo survive the turn.

A media row inserted with empty `ContentValues` has no data path, so `ImageUtils.getRealPathFromUri` probably returns null for it. Two places then fail. `deleteImage` builds `new File(filePath)` from the null path. The move action calls `realPath.startsWith(...)` on it. I want `deleteImage` to treat a pathless row like an already missing file: it counts as deleted, the row goes away and it returns true. The move check should fall through to the non-secret branch when the path is null, so the dialog offering a move into the secret folder still appears. After pressing OK, the test expects `uri` to stay the same, because there is no file to move. I considered hiding the menu item for such rows instead, but offering the move and then doing nothing keeps the menu uniform and needs no extra state.

For `saveBitmap`, the extension comparisons call `extension.equals(...)`. With a path that has no dot, the extension is probably null, so the comparison throws. Flipping the comparisons to start from the string literals lets a null extension fall through to the default format, which should be JPEG. The test saves to a file named `crop` with no extension and expects true. It creates the parent folder first so that only the extension handling is being tested.

A few related fixes go along with this work. The date query in `PreviewActivity` should close its cursor even when `moveToFirst` fails, not only on success. `GalleryAdapter` should cope with a null or unreadable folder and reload its files before notifying observers. `BucketLoader` should tolerate a null row cursor and reload when the media store changes. The adapter and loader fixes are covered in `GalleryTest`. In `PreviewTest` itself, the new assertions check four things: the subtitle after the new intent, zero media rows after deleting the pathless row, an unchanged `uri` after the refused move, and a successful save without an extension.